The "mine" page fragment no longer fits the shared fragment base classes. Those bases now use different hook names and visibility, a different event type (read by name, with its payload in a tag), and a differently named presenter field. The sibling fragments are being moved over, but this one still overrides the old hooks, so it will not build. If it did build, its handlers would not be reached. The page must keep reacting to login, socket, language, message-count, envelope, avatar, hedging and bonus events, and keep calling the presenter, exactly as it does today.

Today ProMineFragment overrides protected hooks: getLayoutId, onEventReceived(Event), isRegisterEventBus, initView, initData and initPresenter. It reads each event's name through getAction() and its payload through getData(), and it calls the presenter through a field named presenter. The other fragments in this move (MineFragment, MessageCenterFragment and the history picker fragments) now override public setLayoutId, receiveEvent(NamedValue) and regEvent instead. They read event.getName() and event.tag and use mPresenter. So the base classes have probably changed shape, and this fragment is left overriding methods that no longer exist.

The cause is purely the contract with the base class. I want this fragment to follow the same mapping the siblings use, not invent its own. getLayoutId becomes setLayoutId, and isRegisterEventBus becomes regEvent, still returning true. The event handler becomes receiveEvent taking app.analytics.NamedValue, which needs a new import. Every getAction() becomes getName(), every getData() becomes the tag field, and every presenter reference becomes mPresenter. initView, initData and initPresenter move from protected to public, presumably because the base now declares them public and Java forbids narrowing access on an override.

I could keep the old method bodies and add thin adapters, with the new overrides forwarding into onEventReceived and friends. The siblings do not do that, and two dispatch paths would invite confusion later. So I rename in place and leave every branch's condition and body alone: the same event strings, the same GlobalDataHelper.isCurrentSocket check, and the same early return when mPresenter is null or the cached token is empty. The presenter rename is a plain sweep, so it also reaches the class and loadUserData doc comments, where "presenter" becomes "mPresenter". That reads slightly odd in prose, but it is harmless.

The edge cases stay exactly as they are today, because the payload still arrives as an untyped value. The message-count branch casts the tag to int, so a null tag would still fail on unboxing. The envelope branch casts the tag to Boolean and passes it on. The socket branch casts it to SocketType. I keep those casts unchanged and do not widen their behaviour here. initPresenter still calls attach(mModel, this). MessageCenterFragment, by contrast, overrides attachPresenter and calls setMV, so I still need to check which hook and method name this fragment's MinePresenter base actually expects before I trust that override.

Beyond this file, the other fragments in the same move need the identical treatment, and any remaining subclasses of BaseMvpFragment or BaseFragment will break the same way until they are converted. Whoever posts these events must now send NamedValue objects with the payload in tag, or the casts here will see null. That sending side still needs a look.

A test should pin down the routing. Sending EVENT_LOGIN_SUCCESS should refresh the login state and data. An event_socket_info for the current socket should refresh assets, and one for another socket should not. A positive event_private_msg_count should show the badge with that number, and zero should hide it. EVENT_SELECT_LANGUAGE with no cached token should not touch the presenter. With a token, it should request user, VIP and bonus data. EVENT_FINISH_APP should hide the envelope and the bonus card and reset the asset views. Finally, regEvent should return true so the fragment is registered at all.